Code that needs the current user's id still goes through `UserSession`, in the upload-record DAO and across many presenters, models and activities. These lookups should all go through the shared user-info helper, so that user identity comes from one place and callers stay consistent.

`UploadBeanOprDao.findByUserIdCount` reads the user id from `UserSession.getUserId()`, casts it to int, filters `UploadBeanDao.Properties.UserId` on that value and returns the size of the result list. Other callers read id, mobile, user name or password through `UserSession` in the same way. Moving to `UserInfoHelper` means changing the import and the call here and at every other use. The method names stay the same, so each site only switches its receiver. I keep the `(int)` cast, because the column comparison depends on the value type.

I am not adding a delegating shim in `UserSession`. Keeping two entry points would let them drift apart. It is worth a look whether any `UserSession` imports remain elsewhere in the project. A test should check that `findByUserIdCount` still counts only the rows whose UserId matches the current user's id.